The run-order detail screen calls the view-binding library through its fully qualified package name in two places. This is noisy and inconsistent with the rest of the codebase, which uses short, imported names. The calls should read cleanly, with behaviour left exactly as it is.

In RunOrderDetailActivity, both initView and onCreate call butterknife.ButterKnife.bind(this) with the package spelled out inline. The same cleanup is happening in TakeOutFoodOrderDetailActivity, where Response<com.dorronor.shbstaff.model.StaffResponse> becomes Response<StaffResponse>. So this is a consistency pass. I switch both calls to plain ButterKnife.bind(this). The type it resolves to stays the same, so runtime behaviour cannot change. The one thing to confirm is that the file has an import for butterknife.ButterKnife, and I add one if it is missing, because without it the short name will not compile.

I leave the double binding alone. onCreate binds after super.onCreate, and initView binds again after setContentView. That duplication is a separate question from this rename. No test is needed beyond the project still compiling and the screen still binding its views.